Minimal cut sets come out wrong when a negated variable is the last in the leaf order. For TOP := (k & l) | (k & -m), the result should be just {k}, because negated literals are left out of cuts. Instead the negated leaf stays in as a literal, so {k} never appears and so never absorbs {k, l}. Both full and truncated computations should give {k}.

In both places where a BDD node is turned into a ZBDD, the code checks isVariableP(b). When the node is negated it builds _algZBdd.single(izbdd + 1), which is the item for the negative literal. Negated literals are probably dropped everywhere else in the MCS construction; the truncated-products test reads the cut {a} as standing for {a, -b}. So only this shortcut, which is reached when the negated variable is the last leaf, keeps it. The product then becomes {k, -m}, which cannot absorb {k, l}, and the cut set and the order counts both go wrong.

The fix is to return _algZBdd.base(), the set that holds only the empty cut, for a negated lone variable. The positive branch stays single(izbdd). The same code appears in two methods, and both need the change, or the full and truncated results will disagree. A test should load (k & l) | (k & -m) and check that computeMCS gives only {k}. It should also check that a run truncated at order 2 gives generateOrders equal to {0, 1}: no cut of order 0 and a single cut of order 1.